The clock screen still reaches the watch and app state through older accessors, such as the BLE manager, the app-state getter and a clock-specific menu view model. The other settings screens are moving to one watch-service entry point, the application instance as binding state, and the shared activity handler. The clock fragment should use the same entry points so the project can drop the old accessors. Its behaviour must not change: the enable/disable logic, the queue-size guard and the one-byte config request all stay as they are.

Today ClockFragment binds ClockMenuItemViewModel.Instance() as its view model and MainApplication.getAppState() as app state. In onViewReady it reads MainApplication.getBleManager() for isConnected, isReady and getQueueSize. If the watch is connected and ready, it enables the alarm switch and the alarm-list button. If fewer than 10 packets are queued, it then sends a CellConfigMessage carrying the single byte 0x2A. Neighbouring fragments such as NotificationSettingsFragment, OutputSettingsFragment and MyWatchFragment now go through MainApplication.getWatchService().sendCommand, bind MainApplication.getInstance() as app state, and take ActivityHandler from the login.handler package. This fragment is the odd one out, and it blocks removing the old accessors.

I'll make a straight substitution: getBleManager becomes getWatchService, send becomes sendCommand, getAppState becomes getInstance, and the view model becomes ActivityHandler.getInstance(). I won't add a local wrapper or keep ClockMenuItemViewModel around as an adapter, because that would leave a second path the other screens no longer use. The connection check stays a one-time read in onViewReady. Later connects or disconnects still won't toggle the controls. That is existing behaviour, and I am not changing it here. The strict less-than-10 guard and the length byte taken from data.length, which is 1, also stay the same.

The main risk is the data binding. fragment_clock probably declares its viewModel variable as ClockMenuItemViewModel, so the layout's variable type, and any expressions that call methods on it, still need a look. ActivityHandler has to expose whatever the layout uses. A test should check three things: the controls are enabled only when the service reports connected and ready, exactly one 0x2A config command is queued when the queue is below 10, and nothing is sent at 10 or more.